Each PhotoSettings instance starts its own background decoding thread and never stops it, so every screen that creates one leaves another idle thread behind. Decoding should go through a single shared thread however many instances exist, so threads stop piling up over the app's lifetime.

Right now each PhotoSettings owns a `decoder` field built with Executors.newSingleThreadExecutor(), and the load path submits a Runnable to it when the LruCache misses. There is a static `instance`, but the class can evidently still be constructed more than once, and nothing I can see shuts that executor down. So every new object adds a live worker thread that lingers. Making the executor a static final field gives one decoding thread for the whole process. Each instance still keeps its own cache, context, bitmapConfig and mainHandler.

I'd rather do this than add a shutdown or release method. Callers would have to remember to call it, and a screen could be torn down while a decode is still running. Funnelling everything into one thread does serialize decodes across instances. That was already true within any one instance, so the cost seems acceptable. A test should create several instances, load uncached paths through each, and check that the number of decoder threads stays at one while every callback still arrives.